In the alarm update operation, the local variable that carries the "before_seven_notify" parameter is misspelled as "Sevent". It is a small naming slip, but it makes the code harder to read and search. The request it builds should stay exactly the same.

UpdateAlarmOperation builds a list of BasicNameValuePair entries from the alarm's fields. The pair for alarm.before7Notify is held in a local named beforeSeventNotifyPair, a typo next to its siblings beforeThreeNotifyPair and beforeOneNotifyPair. I'm renaming it to beforeSevenNotifyPair at its declaration and at the one place it is added to parameterList. The wire key "before_seven_notify" and the value stay untouched, so the server sees the same request.

This belongs with a wider tidy-up of misleading local names in the request operations. There, normalEmailPair becomes deviceTokenPair for the "device_token" key, and phoneUUid/fanCard/cardPair become userId/feedback/feedbackPair in the feedback operation. Since only local identifiers change, the risk is just a missed reference, and the compiler catches that. A test, if one exists, should confirm the parameter list still holds "before_seven_notify" with the alarm's before7Notify value, in the same position.